After a connection error on the settings screen, tapping "try again" with the connection back still leaves the settings hidden behind the error view. A successful retry should bring the settings back and hide the error, so users can carry on without leaving the screen.

Right now showError hides rootScroll. Probably it also shows errorLayout, but nothing ever undoes either of these. refreshUpdateState redraws the setting controls from AppPrefs.cache, or from the earlier updateStatus when the cache is null. It never touches visibility. So once an error has fired, a retry that ends up in refreshUpdateState updates controls the user cannot see. I will put the reset at the top of refreshUpdateState: show rootScroll and hide errorLayout. If the retry fails again, showError runs after it and hides the scroll again, so the two stay in step. I will also note this in the showError comment. Resetting inside the retry click handler is the other option. It would miss the other paths that refresh the state.

The test should follow the existing connection-error case. It brings the server back online, taps error_connect_try_again and waits for the tasks to finish. Then it asserts that scrRootView is VISIBLE and error_connect is GONE.